When submitting a credit appeal with several attached images, the appeal is sometimes sent before all image uploads finish, so one or more image URLs are missing from it. The appeal should only be submitted once every image has uploaded successfully.

Right now the presenter loops over activity.getImageList() and starts one upload per image. Each success callback writes its URL into the imgurl slot matching finalI. The callback whose index is the last one in the list calls commitAppeal(bean). Uploads run concurrently and can finish in any order. If the last-index upload comes back first, the appeal goes out while the other slots are still empty. The trigger depends on which index finished, when it should depend on how many uploads have finished.

I'll keep a counter outside the loop in a one-element final int array, so the anonymous callbacks can increment it. Each success increments it, and the appeal is committed when the count equals the list size. Because the counter lives in the success path, a failed upload never counts toward it and the appeal isn't sent, which matches "all uploaded successfully". Callbacks probably arrive on the main thread, so a plain int should do, but that needs a check. A test should complete the uploads out of order and assert that commitAppeal runs exactly once, with all URLs set.